The image-loading code in CommunityPostAdapter calls Glide's request builder through short, unclear method names such as l(), w0(), x() and DiskCacheStrategy.a. These are not part of Glide's public API, so the adapter does not compile against the real library. The avatar, post cover and linked-product images should use Glide's normal request options, with the same cropping, disk caching and placeholder/error drawables as intended. Other adapters in the project have the same problem.

In onBind the adapter loads three kinds of images. The avatar uses l() and then DiskCacheStrategy.a. The cover uses DiskCacheStrategy.a, then w0 and x, both passing R.drawable.bg_goods_image_placeholder. The product thumbnail uses only DiskCacheStrategy.a. None of these names exist on RequestBuilder or DiskCacheStrategy, so the build fails. The matching calls elsewhere tell me what each one means. l() sits where a crop would go, so it is centerCrop(). The pair w0/x, each with a drawable, is placeholder then error. The s() I see in other adapters is dontAnimate(). The constant a is DiskCacheStrategy.ALL. I will swap each one for its public name, keep the same order, and change no behaviour. A compat wrapper that keeps the short names would be the other route, but it would hide Glide's real API, so I'm not taking it.

The cover branch that sets the placeholder directly stays as it is, so recycled views still don't show a stale image. The same fix needs to go into HomeAdapter, GoodsRecommendAdapter, ShortVideoAdapter (where m1 becomes listener), Section2CategoryActivity's RequestOptions (x0/y) and StarLeaderAdapter. Some of those also have odd references such as annotation.NonNull or a6.b_2 that need the androidx or library types instead. A compile of the module is the main check. A test could also confirm that a failed cover load shows bg_goods_image_placeholder.